Both shopping-cart screens, the fragment and the activity, keep the adapter for invalid (no-longer-purchasable) cart items in a field named `adapter2`. The name says nothing about what the adapter holds, so code that clears or fills the invalid list, or checks whether it is empty, is hard to read next to the main `adapter`. In the fragment it is harder still, because a local variable with the same name hides the field. I want the field renamed in both screens to something that says it holds invalid items, with cart behaviour left exactly as it is.

Today the fragment declares `lateinit var adapter2` next to `adapter`. In `initView` it builds the invalid-items adapter into a local `val adapter2`, which hides that field. It sets the local as the adapter of `recyclerView2` and then copies it across with `this.adapter2 = adapter2`. The list callback in `initRequest` calls `_clearItemToUpdate` or `_setItemToUpdate` on the field, and `calc` checks `_isEmpty` on it to decide whether `layout_goods2`, `layout_empty` and `layout_tip` are shown. The activity does the same work but assigns the field directly in its setup code.

The trouble is the name. "2" only tells the reader that this is a second adapter. Every reader has to work out from the layout `item_list_car_goods2` or the nearby comments that it is the invalid-goods list. In the fragment, a local and a field sharing one name adds a second trap: it is easy to misread which one a line refers to.

I'll rename the field to `invalidAdapter` in both classes, so the pair reads as the main adapter and the invalid one. In the fragment I'll drop the shadowing local and assign the object expression straight to the field, then hand the field to `recyclerView2`. That matches how the activity already does it. I could keep a local and rename only the field, but that keeps a pointless copy step and leaves two names for one object. Renaming the layout ids `recyclerView2` and `layout_goods2` would be consistent too, but it touches XML and view bindings, so I'm keeping it out of this pass.

Edge cases: the fragment's `onViewCreated` comment says `initView` must run before `initRequest` because the callback writes to both adapters. That ordering still matters for a `lateinit` field, and the comment names the field, so its text has to follow the rename. Assigning the field directly keeps the rule that the field is set before any callback can touch it, and `recyclerView2` gets the same instance either way. These fields are public by default, so other code may read `adapter2` from outside these classes. I still need to search the project for such uses and update them, or the build will break.

Behaviour should not change, so tests should pin down what already holds. When the server returns no invalid items, the invalid list is cleared and `layout_goods2` is gone. When it returns some, the section shows and the title counts them. After `calc`, `layout_empty` shows only when both lists are empty, and `layout_tip` shows otherwise. A test that the `recyclerView2` adapter is the same object as the field would catch a wiring mistake in the fragment.